The five-syllable (gojuon) fragment's Compose screen no longer matches how its screen content is now built: that content is a composable object that takes the hosting fragment and a kind and reads the ViewModel itself. The fragment must host it again. The ViewModel must stay scoped to the fragment and survive configuration changes.

Today the fragment holds a private `viewModel` delegated with `by viewModels()` and passes the resolved `GojuonViewModel2` into `GojuonScreenContent2` as a plain composable call. The surrounding screen code has moved to content objects that are invoked with a composer and a changed flag. `GojuonScreenContent3` shows this, switching on a `kind`. `GojuonScreenContent2` now wants the fragment and a kind, so the old call no longer fits. Because the content object reads the ViewModel from the fragment, a private delegate would hide it. I will expose the `Lazy<GojuonViewModel2>` from `viewModels()` as a public `@JvmField` rather than an eager value. Resolution then still happens only when the content first reads `.value`.

Inside `setContent` I construct `GojuonScreenContent2(this@GojuonFragment, 0)` and invoke it with `currentComposer` and 0, which needs the `currentComposer` import. Scoping is unchanged because `viewModels()` is still fragment-scoped. A test should pin that recreated views during rotation see the same ViewModel instance, and that the kind-0 screen renders.